The hospital screen's info page can render cut off or garbled when its HTML contains '#' or '%', for example in colour styles. Separately, after the year turns, the guide popup stops appearing until the date catches up with last year's stored stamp. Both should work as expected.

Right now the info page goes into WebView 100042 through loadData with a "text/html; charset=utf-8" MIME type. loadData treats the string as URL data, so a '#' ends the content and a '%' is read as an escape. I could percent-encode or base64 the HTML first, but loadDataWithBaseURL with a null base, "text/html" and "utf-8" takes the text as-is. That is simpler, and it is the same call I'm switching to in part, partDetail, RecruitDetail, healthDetail, InsuranceDetail and InsurancePage.

The popup compares thisDate, which is MMddHHmm parsed as an int, against the stored "Hospitalcomment"+Level value and shows only when thisDate > selDate+10. Because the year is not in the stamp, a January value is smaller than a December one, so the popup stays hidden. I'll also show it when thisDate < selDate and treat that as a new year. A stored 0 still shows on first run. part gets the same change with its +60 margin. A test should check the WebView's last loadDataWithBaseURL data, and that the popup is visible when the stored stamp is later than now.